The hours-of-operation screen can crash or show inconsistent rows while its background task is still loading. The list reads the shared hours list directly as rows are appended. It should only show the rows present at its last refresh, so loading never trips the ListView.

Right now HoursOfOperationAdapter.getCount() returns activity.hoursList.size() live. HoursOfOperationTask appends to that list on its background thread. ListView checks that the adapter's count matches what it last saw when notified, and it calls getCount() at arbitrary layout passes. So a size change that arrives before notifyDataSetChanged() throws the "content of the adapter has changed" error, or at least produces mismatched rows. The cleanest fix is to snapshot the count. I'll store it in a field and refresh it only inside an overridden notifyDataSetChanged(), which runs on the UI thread before calling super. Copying the whole list would also work but costs more, and appends never invalidate earlier indexes anyway.

The field starts at zero, so the list shows nothing until the first notify. That is correct as long as every producer notifies. I still need to check that the task and the activity call notifyDataSetChanged() on the UI thread after appending, including once at the end. I also need to check whether hoursList itself needs synchronization for the concurrent reads in getItem. A test should show that appending without notifying leaves getCount() unchanged, and that notifying updates it.